The step-area renderer's three drawing methods (plain, stacked and stacked-percent) are hard to read and review. Parameters, loop variables and pixel coordinates have opaque names such as `d`, `d4`, `f1`, `flag`, `canvaspainter` and `arraylist`. The comments have to explain what each letter means. Anyone debugging the stacked bands has to keep in their head which float is the top edge and which is the bottom. The methods should read clearly on their own, with the comments matching. The drawn output must stay exactly the same.

All three methods walk the axis from `axis.getStartValue()` to `axis.getEndValue()` in steps of `axis.step`. A boolean records whether the previous position had a point, and two or three floats hold that point's pixel coordinates. A filled quadrilateral is emitted only when the previous position had a point, and the current position is either before the end or has a point itself. The plain `draw` closes its shape at `axis.getZeroY() - 1.0F`. The stacked variants build a band from `stackedBefore`/`cumulativeTo` or `percentBefore`/`percentTo`. When the current position has no point, the top edge collapses onto the bottom. The logic is fine, but most names are a single letter or a letter plus a digit. The comments already spell out intent ("flag records whether…", "f/f1 hold…") because the code itself doesn't.

The problem is purely about readability. In the stacked methods, `f1` is the previous top Y and `f2` the previous bottom Y. The current-position equivalents are `f5` and `f6`, and the double values are `d5` (bottom) and `d6` (top). It is easy to misread the outline order (`moveTo(f, f2)`, `lineTo(f, f1)`, …) and think the band is traced wrongly. I want names that make the path self-describing. I'll use `start`/`end`/`step` and `pos`, `hasPrevious`, `prevX`/`prevY` or `prevX`/`prevTopY`/`prevBottomY`, current `x`/`y` or `x`/`topY`/`bottomY`, and `top`/`bottom` for the stacked sums. The parameters become `painter` and `stacked`, and the builder becomes `path`.

I considered going further. I could pull the shared loop into a helper parameterised by the two value functions, since the stacked and percent methods are nearly identical. I'm holding back on that. A rename-only pass is trivially verifiable as behaviour-preserving, and mixing it with a structural change would hide any subtle difference, such as the order of `stackedBefore` versus `cumulativeTo` calls. The deduplication can come later on top of readable code. For the same reason I'm leaving the odd `+ 0.0F` on the X coordinates untouched. Its purpose is unclear, and removing it is a separate decision.

Scoping needs care. I want to reuse `value`, `top` and `bottom` inside both the segment block and the "remember this point" block. That is legal because each is declared in its own braced block. The outer loop variables stay distinct from them. Renaming override parameters doesn't affect callers, since Java binds by position. The comments that reference `flag` and `f/f1` must be updated to the new names, or they become misleading. The comments about the end-position rule, the zero-line offset and the 4/6/3 → 10/13 example stay as they are.

Nothing else in the project should need to change. These are locals and parameter names only, and the method signatures keep their types. The `series`, `axis` and `m_color` fields, and the calls to `setColor`, `paint.setStrokeWidth(2.0F)`, `createPathBuilder` and `fillPath`, are unchanged.

A test should pin down the exact path geometry so the rename is provably neutral. It should use a recording painter whose path sink logs `moveTo`/`lineTo` calls and `fillPath` invocations. It needs a series with an interior gap, which should produce a sloped segment to zero and then no fill across the gap. It also needs a series missing its point at the end position, which should produce no final segment. For the stacked modes, it should use a series stacked on others and assert the vertex order bottom-left, top-left, top-right, bottom-right, back to bottom-left. It should also check the zero-thickness right edge where the series has no point. Running the same assertions before and after confirms identical output.